The dictionary screen now shows its favorites and history lists in fragments, and the shared key-event callback interface has moved to a different package. The dictionary callback still looks for the old favorite and history page objects and imports the interface from its old location, so it no longer fits the activity. After the user adds or removes favorites, both lists should refresh as they did before, and the callback should not crash while either list is still missing.

When a non-empty list comes back, the callback currently reloads the favorites list by casting `favoritePage.content` to `FavoriteAdapter`. On removal it does the same for favorites and then always reloads history through `historyPage.content` cast to `HistoryAdapter2`, even when nothing was removed. The activity now holds its lists as fragments, and each fragment builds its own adapter in `createAdapter`, so the page objects are probably gone. I point the callback at `favoritesFragment.adapter` and `historyFragment.adapter` instead. This is the smallest move, and it keeps the existing null checks on both the fragment and the adapter. Either one can still be null before the fragment is attached or before its adapter has been created, so both guards have to stay. The casts also stay: a favorites adapter of any other type would still throw `ClassCastException`, and the existing comment says so.

The import switches from `listener.KeyEventHandler` to `callback.KeyEventHandler`. That interface now declares `onSuccess` and `onFailure`, so I still need to check that every place this file touches it matches those method names. The activity's field names have to line up with the ones I use here. A test should add and remove favorites and check that the favorites adapter reloads only when the list is non-empty. It should check that history reloads after every removal, including an empty one, and that nothing crashes when either fragment or its adapter is null.